Several Kotlin files import common library types under opaque aliases. io.reactivex.Single is imported as k0_2, rxkotlin's Flowables as e_2, and dagger.Lazy as a_2. In one file a class is also aliased to a different class name. Anyone reading or reviewing the code has to translate these names in their head. It is easy to mistake what a field or return type is, and it makes new code inconsistent. The wanted outcome is that these imports use the real type names everywhere, with no change in behaviour. That includes the welcome screen's view model, whose devicePref field and Rx chains should read plainly.

In WelcomeViewModel, devicePref is declared as a_2<DevicePref>, the repeating chain uses repeatWhen(e_2.whenEnd()), and onUserCancel starts with k0_2.fromCallable. Those three names are plain import aliases of dagger.Lazy, rxkotlin's Flowables and io.reactivex.Single. Nothing in the file needs an alias. It is unclear why these names exist, but they add nothing. I'll drop the "as" clauses and use the real names at each use site. Kotlin resolves the same symbols, so the compiled behaviour should stay identical.

I'm not adding typealiases or a shared alias file, because that only moves the indirection elsewhere. The point is that Single, Flowables and Lazy read as themselves. I need to check that no name clashes once the alias is gone. In particular, Lazy must not collide with Kotlin's own kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default kotlin.Lazy, so Lazy<DevicePref> still means the Dagger provider. Code calling devicePref.get() keeps working. I also need to check that nothing else in the file declares Single or Flowables.

The same aliases appear across the codebase, so the rename has to be applied consistently. Related files include BannerAdsRepository, NotificationViewModel and DeepLinkIntentResolver. In DeepLinkIntentResolver, DeepLinkRoutes is also imported as UserSchemeNodeBuilder. There the constructor call and the KDoc mention should use DeepLinkRoutes. I'll search the project for remaining uses of k0_2, l_2, e_2 and a_2 so no file is left half-converted. Since this is a pure rename, no new behavioural test is needed. A successful build plus the existing tests are the check. Those tests would cover the welcome screen's auto-scroll chain and onUserCancel clearing the startup tab.